The splash screen class is hard to read and maintain because of noisy naming and leftover clutter. Its constants have vague or misspelled names (numbered backgrounds, a misspelled "divider"). Local variables are misspelled or capitalized like types. Exception variables carry numbered names. The class also contains empty if-blocks, a literal magic number passed as an asset access mode, a redundant `== true`, a stray double semicolon and a needless string copy. I want it tidied up with no change in behaviour, so that later work on the splash logic is easier to review. JSON keys and asset names must stay exactly as they are.

The splash code reads a JSON descriptor from the asset "splash.json.amr". It takes a list of parameter keys ("bkg_splash", "logo_planet", "jb_logo", "text", "load_bar", "load_devider") and resolves each candidate file name against ratio-specific path prefixes. It builds the view hierarchy from the results and later shows, hides and updates progress through a map of GroupSplash entries keyed by typeSplash. The logic is sound. The names get in the way. SPLASH_FILE_NAME_2 says nothing about the fact that it is the only file actually read. BKG_1 and BKG_2 hide that one is the background and the other is the planet. LOAD_DEVIDER is misspelled. Local names like currSceen and ArrayFileName read as typos or type names.

I want to rename only the Java identifiers and leave every string literal untouched. The JSON files and asset folders depend on "load_devider", "bkg_splash" and "logo_planet" exactly as written. So LOAD_DIVIDER keeps the value "load_devider", BACKGROUND maps to "bkg_splash", and PLANET maps to "logo_planet". LIST_PARAMS has to be rebuilt from the new names in the same order. Every containsKey and get on splashImg in the view-building code must follow the renames, including the load bar block that reads both LOAD_BAR and LOAD_DIVIDER. The constants are private, so nothing outside the class should need updating. I will still check that nothing reaches them through the class name from elsewhere.

Exception variables become plain `e`. Each one lives in its own catch scope, so reusing the name is legal. The comment inside the JSON catch only says "Main try/catch", so I can drop it. The probe in the ratio loop passes a bare 0 as the open mode. I will replace it with AssetManager.ACCESS_UNKNOWN, which I believe has the value 0. That should be confirmed, and the AssetManager import needs checking, because the behaviour must stay identical.

splashShow and splashHide each contain an if on getChildCount with an empty body. It has no effect, so I remove it and keep the setVisibility call under the null check. `mLandscape == true` becomes just `mLandscape`. The extra semicolon after the portrait width goes. `new String(_typeSplash)` becomes plain assignment. Strings are immutable, and the map is keyed by equals, so lookups are unaffected.

I am deliberately not touching the existing hazards. These include the unused open/close on SPLASH_FILE_NAME, the null GroupSplash possible in setProgress and elsewhere, and the NullPointerException path when the divider entry is missing. Those are behaviour changes and belong in separate work. Mixing them into a rename would make this harder to verify. I also leave the Russian comments and the odd column alignment in the iteration loops alone, apart from the renamed variables.

A test should pin down that parsing a sample "splash.json.amr" yields the same map keys and resolved paths as before, including the "load_devider" and "logo_planet" keys. It should check that a missing data asset still returns an empty map. It should also check that show, hide, isShow and setProgress toggle visibility and load bar state exactly as they did.